The firmware-screen test only covers the happy path of flashing a newer release. Nothing checks what happens when the band stops answering mid-update. Navigation should stay locked while the transfer hangs, and then the screen should report the failure and unlock. A later retry should still flash the release. Without this check, a stuck update could leave the user trapped on the screen, and the test would not catch it.

Right now the test publishes build 20001 for the K9 and grants storage permission. It clicks the check button, waits for `app.posted(71)`, and asserts that `tab_device` is disabled. It then waits for "The firmware has been updated" and for `app.band.firmware` to read 20001. That shows navigation is locked during a flash. It never shows that the lock is released when a flash fails, and a lock that leaks on the failure path is the kind of bug users would feel most. So I'll make the band unreachable before the click and wait for a smaller post count, `posted(28)`. That is probably the point where the transfer is in flight but the band has gone silent. At that point I'll assert the tab is still disabled. Then I'll advance the main looper by seven seconds, which I expect to be past the transfer timeout; that still needs confirming against the transfer code. After that I'll assert the subtitle reads "The update failed" and the tab is enabled again.

I'm extending the existing test rather than writing a separate one. The version check, the beta choice and the network-error step already build the exact state I need. I'll rename the test to say navigation stays locked. The retry then matters as an edge case: after `setReachable(true)` a second click must still flash 20001. That proves the failed attempt left nothing stuck behind.